The dining search bottom sheet cannot be opened with a search model, so its hosted search page has nothing to load. The screen that opens it is also never told when the user taps the close button. Callers need both, plus a server-supplied height ratio for the sheet.

Right now the close-button callback passed to `BottomSheetStyler.setupBottomSheetContent` only calls `dismiss()`, so the opener never hears about the tap. The companion object is empty, so callers have no way to create the sheet with a `DiningSearchV14Activity.InitModel`. I'll add a factory that puts the model into the fragment's arguments bundle. I won't use constructor parameters, because the system recreates fragments through the no-arg constructor and only the arguments survive. The hosted search page probably reads its model under "KEY_SEARCH_INITMODEL", the same key the search activity uses, so I'll reuse that key. `putSerializable` needs `InitModel` to be Serializable, which I still need to confirm.

For the close tap, I'll add a nullable `incoming` listener whose `dismissClicked()` has a default empty body, so implementers don't have to override it. I'll call it before `dismiss()`. When the listener is null, the sheet just dismisses as it does now. The interaction provider sets this listener even when it only forwards to the default, because having a listener present is what lets a dismiss action run its success action. That provider also applies the new `heightRatio` field from the bottom sheet data when it builds and shows the sheet.

Tests should check three things. A close tap calls `dismissClicked` once and then dismisses. A null listener does not crash. The factory stores the model under that key.